The daily limits on the task screen are checked in several places. The reward-video click handler and the share click handler each build today's date-prefixed use key by hand, compare it with the allowance, and show the "今日次数已用完" toast. TaskModel builds the same key when it records a use. If one of these copies drifts, the check and the count disagree. There should be a single definition of today's use key and of the used-up check.

Today the reward-video branch (case 6) builds its key from CommonUtils.currentDate("yyyy-MM-dd") plus AccountSp.VIDEO_NO_USE. It compares ConfigValues.getInt of that key against the VIDEO_NO allowance with >=, toasts, and returns. The share branch (case 11) in the other handler does the same with SHARE_NO_USE and SHARE_NO. TaskModel's onSuccess builds the identical key again when it increments the count. Three copies of one format mean a change to the date pattern or suffix in any one of them silently breaks the limit. I'll put a static todayUseKey(use) and usedUpToday(use, allowanceKey) on TaskModel, since that class already owns the increment. The check returns false when uses are below the allowance. Otherwise it toasts and returns true. That keeps the exact >= behaviour and the same message.

The click handlers then call usedUpToday and return on true. Their ConfigValues, AppUtils and, in the share handler, CommonUtils imports drop out; the video handler still needs CommonUtils elsewhere. TaskModel imports AppUtils for the toast. A test should pin that a count equal to the allowance counts as used up and toasts. It should check that a count one below does not toast. It should also check that the key the increment writes is the same key the check reads.